The settings screen has no working way to change the label-shortcut colours. Tapping the "label_shortcut_colors" entry should open the label-shortcut skin dialog, so users can restyle their label shortcuts from settings. The existing settings ("useBlackTheme", "show_only_number_contacts", "use_5_columns_shortcuts") must stay reachable. The screen must still report RESULT_OK when a setting changes, so the caller reloads its lists.

PreferencesActivity is a plain PreferenceActivity. It loads R.xml.preferences directly and registers its change listener through getPreferenceScreen(). The skin dialog, LabelShortcutSkinDialogCreator, needs a support FragmentManager to be shown, and a PreferenceActivity has none. So I am moving the activity to AppCompatActivity. The preferences themselves move into a nested PreferencesFragment (a framework PreferenceFragment) placed in android.R.id.content. I only add the fragment when savedInstanceState is null, so a recreated activity does not stack a second copy. That fragment's onCreate attaches the click listener on "label_shortcut_colors", and the listener shows the dialog on the activity's supportFragmentManager under the tag "skin". The activity no longer has a preference screen, so registering and unregistering the change listener now goes through PreferenceManager.getDefaultSharedPreferences(this). That should be the same store the fragment writes to, but it is worth confirming.

I keep the framework PreferenceFragment instead of switching to androidx preferences. That keeps the XML and the existing preference types unchanged, at the cost of deprecation suppressions. In HomeTest, the preferences are no longer on the activity, so the lookups have to go through the fragment found by id in settings.fragmentManager. The test should also click the colours preference, idle the main looper, and check that the fragment tagged "skin" is a LabelShortcutSkinDialogCreator.